When the app comes back from the background while a user is deep inside an event, for example reading a speaker's profile, the event refresh throws them out of where they were. The profile disappears, Back no longer returns to the speakers list, and the user lands on the event's first component instead. The refresh should still pick up the organiser's changes, such as the side menu now reading Lecturers instead of Speakers. It should leave the user's current screen and back stack alone, with the side menu kept shut. Losing your place each time you switch apps is frustrating and makes edits mid-event feel like crashes.

In MainActivity, updateEventInfo runs whenever event data arrives, and that probably includes refreshes triggered by returning to the foreground or by an event_updated push. It applies the colours and attempts the Pusher subscription. Then, if there is no actualRoute, it always calls navigationManager.openFirstComponent(). That call is right when the user first enters an event. For a refresh of the event already open, it is what wipes the speaker's profile and the back stack beneath it.

The fix is to tell a refresh apart from entering an event. Before anything else runs, I compare navigationManager.event?.id with the incoming eventWithComponents.event.id. The check has to come first because later steps may update the manager's event. If the ids match, it is a refresh, and I skip openFirstComponent. A deep-link route still wins, so openComponentFromDeepLink keeps running when actualRoute is non-null. Another option is a flag passed down from each caller that triggers a refresh. That would touch every caller, and the id comparison already holds the right meaning: same event, same user session, keep the screen. Switching to a different event has a different id and still opens the first component. On the first entry, event is probably null, so it behaves as before. The colours, subscription and side-menu content are still applied on a refresh, which is how the renamed label reaches the menu.

The other side effects on the refresh path still need a look. The tag picker is attempted after navigation. Whatever rebuilds the side menu should not open the sliding menu or reset the nav graph. I need to confirm neither of those fights the kept back stack.

The test in MainShellTest drives the real flow. It logs in, opens Cardiology Days, goes to Speakers, taps Maria Nowak and waits until her profile shows. The fake server then changes component 11's label to Lecturers, and the activity goes through pause, stop, restart and resume. The test waits for Lecturers in side_menu_recycler_view. It then asserts that the profile is still shown and that the last child of sliding_menu_root_layout has translationX 0, meaning the menu is shut. Back must land on speakers_recycler_view with Maria Nowak visible. Opening the side menu must show Lecturers on screen.